The error-dialog API on the host activity and `NetworkErrorDialogSettings` now use different parameter names, so `ShowErrorDialogAction` no longer builds. It needs to call the new signature and keep its old behaviour: a non-cancelable dialog whose callbacks close the screen, navigate back, retry, and reset afterwards.

Today `ShowErrorDialogAction` calls `dialogHost?.showErrorDialog` with `onAction = ResetDialogAction.instance`. It builds `NetworkErrorDialogSettings` with `dismissAction`, `nonRecoverableErrorDismissAction`, `recoverableErrorRetryAction` and `cancelable = false`. Those names are gone. Other callers in the project now pass `afterAction`, one of them `dismissable`, and settings built from `actionCancel`, `actionOnTapEvent`, `actionOnLoadScreen` and `isOnLoadScreen`. I'll follow the same naming so this action compiles.

The mapping is my own inference. The reset goes to `afterAction`. `CloseScreenAction` goes to `actionCancel`, `NavigateBackAction` to `actionOnTapEvent`, and `RetryAction` to `actionOnLoadScreen`. The old `cancelable = false` matters most, because the comment says the user must pick an action. I pass `dismissable = false` on the call and also set `isOnLoadScreen = false`, since the other callers do that.

Whether `isOnLoadScreen` really means cancelability needs a look at its definition. A test should check three things: each action fires from the right button, the dialog can't be dismissed, and the reset runs after any choice.